Today the factory sets up the word-suggestion searcher only inside a later nested block, next to the category tier and POI searcher setup. When that block does not run, no word-suggestion searcher is built, even if a word-suggestion directory is configured. Word suggestion should be available whenever a directory is configured, whatever else the configuration turns on or off.

Right now the "init word suggestion searcher" step sits inside the nested block that also runs AdaptiveRadiusConfig and then builds the POI searcher last. Its indentation shows it is one level deeper than the top-level setup. I still need to check exactly what condition guards that block. Whatever it is, the word-suggestion searcher is tied to it, even though it only reads its own dictionary folder. That folder comes from initObj.getWordSuggestionDir() and needs nothing from the POI side. A configuration that skips the block but supplies a dictionary directory gets null back from getWordSuggestionSearcher.

I'll move the step up to the unconditional part, right after AreaStreetSearcherSingleton and before the MaxentParser is loaded. I'll keep the STimer push/pop label and the null check on the directory, so that leaving the directory unset still means no searcher. The category-tier step keeps its own pop, and the POI searcher is still built last. Adding the same setup to both branches would duplicate it, so moving it is simpler. A test should pin down two cases. With a directory set and the nested block skipped, the factory should return an initialized searcher. With no directory, it should still return null.